The Robolectric tests for the LeConnect mobile app carry noise that makes them harder to read. In LeConnectMainActivityTest, every findViewById result is cast by hand to RecyclerView, ListView or TextView, even though the return type can be inferred. The add-account dialog is held as a plain Dialog and cast to AlertDialog at each use. Other activity tests name their activity under test just "a". The wanted outcome is tests that read cleanly, with descriptive names and no redundant casts. Behaviour and assertions stay exactly the same, so the cleanup is safe to review.

Right now the helpers in LeConnectMainActivityTest, such as list, chatRooms and chatRow, and several test bodies assign findViewById results through explicit casts: (RecyclerView), (ListView) and (TextView). With the generic findViewById in the support and platform libraries this project builds against, the return type is inferred from the assignment target. That makes these casts redundant. The IDE probably flags them too, and they lengthen lines that already chain getView() and await(...).

The dialog case is a little different. In the test that adds an account, ShadowDialog.getLatestDialog() is stored in a Dialog variable. Both later uses, the adapter count check and performItemClick, cast it to AlertDialog again. I would rather cast once, at the point where the dialog is fetched, and type the variable as AlertDialog. The two uses then read plainly. With that done, nothing in the file refers to android.app.Dialog any more, so that import goes. I also need to confirm that AlertDialog here is the support v7 class already imported, and that the dialog really is one; the existing casts already assume this.

I am leaving one spot alone: the inline ((RecyclerView) renewal.getView().findViewById(...)).getAdapter() expression. It is not an assignment, so there is no target type to infer from, and the cast is needed to reach getAdapter(). The same goes for chained calls elsewhere, such as rows(list).get(...).findViewById(R.id.class_layout).performClick(). Those only need View methods and have no cast to drop.

In the sibling test classes the activity under test is bound to a one-letter variable "a". ClassDetailActivityTest becomes "detail", and CreateClassActivityTest and AddStudentActivityTest become "form". Those names say what the screen is. The lambdas passed to Backend.await capture these variables, so each must stay effectively final. A plain rename keeps that true.

I also need to watch for collisions. In the CreateClassActivityTest edit test, a "detail" variable already exists for the ClassDetailActivity, which is why the create form there becomes "form" and not "detail". In AddStudentActivityTest, "detail" also already names the class detail activity, so "form" fits there as well. ClassDetailActivityTest gains an import of RuntimeEnvironment, probably for something further down in that file. It is worth a look there, but it is unrelated to the casts.

No assertions, ids or expected strings change, so the existing suite is its own check. It must still compile under the current compileSdk and support library. Every test must pass exactly as before, including the account-type dialog count of 2, the click on position 1, and the type extra of 2 on the resulting intent. If any cast removal fails to compile, that means findViewById is not generic for that call site, and the cast stays.